The ad loaders that fetch section info and top ads by tid do not handle bad JSON properly. Their catch clauses name an unclear exception type that does not match the Gson the callbacks receive, so a bad server response may not be caught and could crash instead of giving a null bean. The JsonRequest call they use also needs to match the request API's current, clearer method name.

Both loader methods build a token header and a tid parameter and then call request.sendJson with a JsonRequest.ResultCallback. In onSuccess they call gson.fromJson on a com.google.gson.Gson and catch com.google.a.r. The name of that exception type is unclear. fromJson reports malformed input with com.google.gson.JsonSyntaxException, so the catch should name that type. A bad payload then reaches the existing fallback, which prints the stack trace and sets bean to null, and the code after it can treat that as a failure. I am keeping the narrow catch and not widening it to Exception, so that other errors still show up.

The JsonRequest entry point is being renamed to requestForResult. Every caller has to move in the same step, or the build breaks. That includes CommentLoader, BannerLoader, GoodsListLoader, LiveNowLoader, LiveTextLoader, LoginHelper, CompanyRequest, TopicListActiivity and AppUpdateChecker. The headers, params and URLs stay as they are. I still need to search for any other callers left on sendJson. A test should send non-JSON to each callback and check that the loader ends up with a null bean and does not throw. A valid payload should still parse into CaiJingBean or AdBean.